The coach home page test only covers a tall, artificial screen. It also leans on internal view ids and on fragment row counts, not on what a user sees. As written it checks only the offline course tab, so it misses whether each of the profile's tabs actually switches the page and whether tapping a row there opens the right screen. This matters most on a normal phone height, where the header has to scroll away. The block-user test likewise clicks a view by id instead of the visible "加入黑名单" label. Both tests should exercise the screens the way a user does.

Today g3_viewCoachHomePage runs under an h2400dp qualifier. It waits for "Post 2", clicks R.id.view_0361 and counts rows in CoachOnlineCourseFragment and CoachOutlineCourseFragment. Then it taps "线下课程" and waits for "Offline course 1". That works only because the screen is tall enough for everything to be laid out at once. It proves nothing about a phone-sized screen, where the header sits above the tabs and has to scroll away. It is also bound to an opaque view id and to internal fragment classes. Of the five tabs, only the offline course tab is ever tapped, and no row in any tab is opened.

I want the test at h640dp, a realistic phone height, and driven by visible text. For each tab label, 动态, 线上课程, 线下课程, 圈子 and 相册, I tap it and assert that the ViewPager R.id.pager2 has moved to that index. Then I tap a known row on that page ("Post 2", "Online course 2", "Offline course 1", "Circle 2", "Album 1") and check with next() that the matching activity starts. Those activities are DynamicDetailsVideoParentActivity, OnlineCourseInfoActivity, OutLineCourseInfoActivity, BoxingCircleDetailsActivity and MoreAlbumGalleryActivity. Parallel arrays keep the loop compact. The fragment imports go away, and I add ViewPager and the five activity imports. I also call logIn() first, probably because some of these openings depend on a signed-in user. That is worth confirming when I run it.

I could have kept clicking ids or counting fragment rows, but that only tests wiring, not what a user reaches. Tapping text checks the labels are really on screen. The pager index assertion catches a tab tap that silently does nothing.

tapText in AppTest walks up to a clickable ancestor or a list row. Some labels are words laid over a picture button, where no clickable view holds the text, so that helper gets a fallback that is shared with other tests. It dispatches a down/up touch at the text's centre and then idles the main looper. Its loop also stops when the parent is no longer a View, so it cannot walk past the root. The tab labels and the blacklist label may rely on this path. The other test classes move to tapText for the same reason: NewsJobsTest searches through the 搜索 label, and the pay dialogs use "返回" and "分享".

In g5_blockUser I first assert that "加入黑名单" is not shown before the more button is tapped. That pins down that the menu starts hidden. I keep the coach_mystore_pull_black view reference only for the later check that it becomes GONE. The block itself happens through tapText(info, "加入黑名单"), which replaces the old explicit VISIBLE check plus performClick. That tap can only succeed if the label is really showing.

The test should pin down five things. The header scrolls out of the way at phone height without hiding the tabs. Each tab label selects pager page i. Each tab's listed row opens its detail screen. The existing look-all and store links still launch their activities after the loop. The blacklist entry is hidden until the menu opens and then blocks the user.